Our Robolectric tests keep pasting the same reflection hack into each class to reopen ButterKnife's static click guard, and one also clears FileProvider's path cache. A new test that forgets it fails at random, depending on run order. Every test should start with that library state fresh, without per-class setup.

Right now several test classes reset leftover library statics themselves. MainActivityTest.open and UserInfoActivityTest.login set DebouncingOnClickListener's private "enabled" field to true by reflection. HomePacketOneFragmentTest does the same in its @Before through a public static clicksEnabled helper. AboutActivityTest, UserNewHandActivityTest, CustomerServiceActivityTest, UserClearBufferActivityTest and UserBlackPeopleActivityTest do it in @Before through ReflectionHelpers. UserInfoActivityTest also clears FileProvider's sCache map, so that paths cached for an earlier test's storage directory are dropped. The cause is shared: a click posts a re-enable task to a looper, a test can end before that task runs, and the static guard then stays closed for the next test in the same JVM.

I want one reset that runs before every test and leaves nothing to each class. It has to cover both the click guard and the FileProvider cache, or UserInfoActivityTest loses its cache clearing. Then I drop each copy along with its now-unused imports: Field, Map, FileProvider, ReflectionHelpers, Before and the ButterKnife import. HomePacketOneFragmentTest's @Before no longer needs "throws Exception", and I should check whether anything else calls clicksEnabled. The real test is that these suites still pass when run together in different orders.